The log-store callback in AdOrLogTask, like a few neighbouring classes, refers to the event store and its pieces only through opaque names: the k4.x_2 type, its a_2 function interface, a field b and a method a(). Nobody reading the code can tell that it clears dropped log events and records the metrics upload time from the store's wall clock. These references should point at the real data-transport types and members so the code and its tests are readable and easier to maintain.

AdOrLogTask serves two roles. As a ConfirmListener, its target is a ServerListActivity. As a k4.x_2.a_2 function, its target is a k4.x_2 store. In apply() it casts the argument to SQLiteDatabase, deletes every row from log_event_dropped, and then sets last_metrics_upload_ms in global_log_event_state to store.b.a(), returning null. The behaviour is fine. The problem is the names: k4.x_2 is really the data-transport SQLiteEventStore, a_2 is its Function interface, and b.a() is its wall clock's getTime(). So I am renaming references, not changing logic.

I am using the library's SQLiteEventStore, its Function interface, and wallClock.getTime() directly. I am not adding a local wrapper or alias, because the rest of the codebase is moving onto the same types. RecordJsonParser also implements the same function interface and throws SynchronizationException instead of l4.a_2. ProtoEncoder switches from g4.a_2 to BatchedLogRequest. The class comment and the inline comment in apply() need updating too, so they name SQLiteEventStore and store.wallClock.

The SQL statements and their order stay exactly as they are. AdOrLogTaskTest now builds the store with new SQLiteEventStore(() -> now). It should still check that dropped rows are gone and that last_metrics_upload_ms equals the injected clock value, which shows the wall clock is really read on each call.